When a user taps the speak button on the weather page, nothing visible happens while the app fetches the speech token and waits for synthesis to start. The user sees no sign that anything is in progress. If the token can't be obtained, all they get is a brief "加载错误" toast. We want a loading indicator that appears as soon as speaking is requested and stays up until the voice actually starts playing. If the token fetch fails, the indicator should close and show a clear failure.

Today `speak` in `WeatherFragment` works out the region code and hands the speak view to `SpeakerUtils`. It registers a callback that starts or cancels the view's animation on the UI thread, then calls `fetchTtsToken`. If the token is null or empty, the only feedback is `showToast("加载错误")` and an early return. Nothing tells the user that a request is pending between the tap and the first audio chunk, and with a network round trip plus synthesis that gap can be noticeable.

I plan to open a `WeatherSpeakWindow` through the `showPopup` extension right after the animation view is set, and keep the returned handle. Inside the `SpeakerUtils` callback, on the UI thread, I call `loading.finishLoading(true)` before toggling the animation, so the window closes the moment playback state first arrives. In the token-failure branch, `finishLoading(false)` replaces the toast, so the window itself reports the failure and the `showToast` import goes away. Tying the close to the existing callback is better than closing it once the token arrives, because the real wait also covers synthesis.

Edge cases need some care. The callback fires for both play and stop, so `finishLoading(true)` may run more than once and has to tolerate repeat calls. If `speakView()` is null, the function returns before the window opens, so no window is left dangling. I still need to check that the token callback runs on the main thread before it touches the window. A test should confirm three things: the window shows on `speak`, it closes as success on the first callback, and it closes as failure when the token is empty.